The hand-written binding for the about screen (and its sibling bindings for the my, about-fragment and profile screens) has grown heavy. It carries nullability annotations on every member, named source-id constants, a public `bind(View)` entry point that goes through a shared view-lookup helper, and a root typed as `LinearLayout` that a layout change would break. The siblings are not consistent with each other either, for example in whether `mClick` is protected or private. I want each binding reduced to one short, uniform shape that reads like a generated data binding. Its behaviour should stay as it is: inflating, the root view, and the two click callbacks.

Today `ActivityAboutBinding` works in two steps. `inflate` inflates `activity_about` and hands the result to a public static `bind`. That method casts the root to `LinearLayout` and pulls the three text views through `ActivityBindingViews.require`. It then wires `pricyText` and `serviceText` to `OnClickListener` instances using the constants `SOURCE_TO_PRICY` and `SOURCE_TO_SERVICE`. `_internalCallbackOnClick` copies `mClick` to a local, returns if it is null, and otherwise calls `toPricy` or `toService`, with an empty default branch. Every field and parameter is annotated `@NonNull` or `@Nullable`, and `mClick` is protected even though the class is final.

None of this is wrong, but it is much more than this screen needs. The sibling bindings have drifted into slightly different shapes. The fragment binding, for instance, already keeps `mClick` private and returns `LinearLayout` from `getRoot`. I want all of them to follow one short template so a reader can compare them at a glance.

My plan is to do all the work in a private constructor that takes the inflated root as a plain `View`. It will call `findViewById` for the three ids and attach the click listeners with source ids 1 and 2 passed directly. `inflate(LayoutInflater)` then just inflates with a null parent and calls the constructor, and `getRoot` returns a `View`. I could keep `bind` as a thin public wrapper, but nothing in this template needs a second entry point.

Before I drop `bind`, I need to search the project for any caller of it, and for callers of the other bindings' `bind` or of the single-argument fragment `inflate`. The fragment bindings switch to one `inflate(inflater, parent, attach)`, which calls `parent.addView` itself when `attach` is true. `ActivityBindingViews` may end up unused once every binding stops calling it, so I should check whether it can go. The annotations go away, so the `androidx.annotation` imports and the `LinearLayout` import go with them. Typing the root as `View` also means that switching `activity_about`'s root element no longer fails on a cast.

There is one behavioural difference to accept. If an id is missing from the layout, `require` probably failed with a descriptive message, while `findViewById` returns null. The failure then surfaces as a NullPointerException at `setOnClickListener` for the clickable views, or later for `versionText`. The ids are fixed in the layout, so this only matters if someone edits `activity_about.xml`. The click path itself keeps its meaning: it still returns when no `ProxyClick` is set. Reading the field directly rather than through a local is fine, since clicks arrive on the main thread, as does `setClick` in practice. Unknown source ids still do nothing.

A test should inflate the binding and check a few things. `getRoot` should return the inflated view, and the three fields should be non-null. Performing a click on `pricyText` should call `toPricy`, and a click on `serviceText` should call `toService`, each exactly once. Clicking either view before `setClick`, or after `setClick(null)`, should be a no-op without a crash. `getClick` should return whatever was last set.